In the task-details progress trace, rows that are not the current step sometimes show the styling of the current step: a blue dot, a blue connector line, blue title and time text, and the larger title. This happens after scrolling, or after the list data changes, because recycled row views keep whatever the previous row left on them. Only the row marked as current should be highlighted. Every other row should look the way the row layout defines it by default, whatever that row view showed before. A misleading trace confuses users about which step the task is actually at.

Right now onBindViewHolder applies the highlight only when bean.isNow() is true. In that case it shows the blue dot and blue line views, colours mTvTitle and mTvTime with color_3E7AF2, and sets the title to 16sp. There is no else branch, and the comment says non-current rows "set nothing here and keep whatever the view already shows". RecyclerView reuses holders, so a holder that once displayed the current row carries the blue visibility state, the blue colours and the 16sp size into any row it is rebound to. That is the bug.

The fix is to reset every property the isNow branch touches whenever a row is not current. For visibility I can hard-code the defaults: the grey mIvdot and mView become VISIBLE, and mIvdotBlue and mViewBlue become INVISIBLE. That mirrors how the current branch swaps them, though I should confirm in item_trace that these are the layout's starting states. For text colour and size I don't want to repeat the layout's values in code, since they would drift if the XML changes. Instead I capture them from the first freshly inflated holder in onCreateViewHolder, before any bind has changed it: getTextColors() returns a ColorStateList, and getTextSize() returns pixels. To restore them I call setTextColor(ColorStateList) and setTextSize(COMPLEX_UNIT_PX, …). Re-applying the pixel value in px avoids a sp-to-px round trip that could scale twice under font scaling.

The capture only runs while mDefaultTitleColors is null, so it happens once. onCreateViewHolder always runs before the first bind, so the defaults are set before the else branch can use them. Styles come from a single layout, so values from the first holder hold for all of them. The last-row connector handling after the if/else still needs a look. It must not be undone by the else branch resetting mView and mViewBlue to their defaults, and its ordering after the reset should keep that working.

A test should bind a current row, then rebind the same holder with a non-current bean. It should check that the blue views are INVISIBLE, the grey ones VISIBLE, the text colours equal the captured defaults, and the title size equals the inflated size. It should also confirm the last row still hides its lines.